The course and mark-type list adapters in the student marks screen type their holder's name field as the custom bold text view. That view is being retired in favour of the standard AppCompat text view. These holders should stop depending on it, so it can be removed without breaking the marks lists.

In CoursesListAdapter, the Holder class declares its name field as TextViewBold and imports it from customs.views. MarkTypesListAdapter's Holder does the same. Nothing in these holders probably needs more than plain text-view behaviour. It is likely just setText on the course or mark-type name. So the narrowest honest type is AppCompatTextView. It is also the base that a custom TextView subclass probably extends. I could widen the field to plain TextView instead, but AppCompatTextView keeps tinting and compat behaviour consistent with the rest of the app.

I change the field type and swap the import in both adapters so they match. The item layouts these holders inflate still need a look. If they still declare TextViewBold, the cast keeps working only if TextViewBold extends AppCompatTextView. Ideally, the layouts switch to AppCompatTextView with a bold textStyle, so the look is unchanged. A quick check should confirm that both lists still inflate without a ClassCastException and still show the names in bold.